Saving an edited video does not work properly. The copy goes to a path built only from the app's video directory, not the device storage root, so the file probably never lands where users look for it. The success toast also calls an unclear ToastUtils method. Saving should place the video in the app folder under storage and show the usual short success toast.

Right now SaveVideoCallback builds outPath from AppDirs.VIDEO_DIR plus the file name of runnable.activity.savePath, then passes it straight to FileUtil2.copy. VIDEO_DIR is probably a path relative to storage, not an absolute one, so the copy probably targets the wrong place or fails. I plan to prefix the destination with PathUtil.getRootPath() at the copy call only and leave outPath unchanged. Any other code that uses outPath as a relative path still needs a look. The other branch that sets outPath, whose condition sits above this code, also needs checking to confirm the same prefix is right there.

The success toast in accept calls ToastUtils.c, which is an unclear name. I want ToastUtils.showShort with the same string, as in the related files. A test should confirm the saved file appears under root plus VIDEO_DIR and that the dialogs dismiss and the activity finishes.